The clinic payment details screen sets its content view from a bare integer layout ID. That number is opaque, and it can silently point at the wrong layout once resources are regenerated. The screen should name its layout symbolically, the way the other activities are being moved to do.

Right now `ClinicPayDetailsActivity.onCreate` calls `setContentView(2130903065)`. Only the generated resource table gives that number meaning. If resources are added or reordered, the number can map to some other layout with no compile error. It also tells a reader nothing about which screen gets inflated. The same cleanup is going through `ClinicPayActivity`, `PaymentActivity`, `RegisterNoteActivity` and others, each switching to `R.layout.<name>`. This activity should follow that pattern rather than get a local constant or a lookup by name at runtime.

The reference I want is `R.layout.clinic_pay_details_activity`. The file lacks an import for `zj.health.patient.R`, so I add one. Before relying on that name I need to check two things: that the layout resource really exists under it, and that 2130903065 currently resolves to it, so the screen's look doesn't change. Nothing else in `onCreate` needs to move. `Views.inject` and the restore of saved fields still run after the view is set. A smoke test should confirm that the activity inflates and that its injected views are non-null.